Our activities receive HTTP results through a listener from the rx-retrofit library whose interface, exception type and callback methods carry unclear one-letter names. Success and error callbacks are both `a(...)` and are told apart only by parameter type. This makes the screens hard to read and maintain. The library's callback contract should use descriptive names, and every activity should implement it under those names.

`AdvertisesActivity`, like the other request-making activities, implements `retrofit_rx.c.a_2`. It overrides `a(String, String)` to log the method and result, parse a `BaseResponse`, and check `success`. It also overrides `a(b.a_2, String)` for failures, which here shows `e.getMessage()` through a single-argument `a(...)` helper that is probably on `BaseActivity`. With three overloads of `a` in one class, it is easy to read the error handler as recursive or to mistake which callback fires. The cause is the naming, not the logic. So I rename rather than restructure. The interface becomes `retrofit_rx.listener.HttpOnNextListener` with `onNext(String, String)` and `onError(ApiException, String)`, and the exception becomes `retrofit_rx.exception.ApiException`. Method bodies stay exactly as they are.

The library side has to move in the same step. Every implementer has to move too: `MyKnowledgeActivity`, `NickNameActivity`, `PublishKnowActivity`, `GroupDetailActivity`, `PetCategoryActivity`, `ReplyDetailActivity`, `GroupChatActivity` and any others. One stale `a(...)` override would stop compiling once `@Override` no longer matches. The helper `a(String)` keeps its name, and I should confirm it stays resolvable from `onError`. A build check should show that success payloads reach `onNext` and failures reach `onError` with the request's method name.